The relation prompt for questions never appears, even for a user whose notes have no question relations at all. A user whose notes have no relations should be shown relations. Right now that path can never be taken, so the feature is silently dead.

In the method that decides whether to show relations, I build two Realm queries on NoteQuestionRelation. When questionIdArr is present, each query excludes those note ids inside a group. Then I set isShowRelation and isShowRelation2 by testing `count() < 0`. A count is never negative, so both flags are always false. That means the `isShowRelation && isShowRelation2` branch never runs. The intent is clearly "there are no matching relations", which is a zero count. I change both comparisons to `<= 0`. Writing `== 0` would mean the same thing, but `<= 0` keeps the closest form to the existing expression.

The rest of the method stays as it is. I still need to check what the branch does with isHasQuestion. Now that it is reachable, it should behave sensibly for a user whose notes have no relations. A test should pin this down: create a folder and a note with no relations, then assert that showRelation returns true for that user.